The cart action classes in CartAction (MakeCall, OpenCart, OpenProduct, ShowAddToCartSnackBar) check constructor arguments and compare fields through helpers with unclear one-letter names (Intrinsics.k, Intrinsics.f) that do not resolve to the standard Kotlin runtime helpers. Readers cannot tell what they do, and the file does not build cleanly against the real Kotlin runtime. The file should use the standard Kotlin null-check and equality helpers under their real names. Behaviour must stay the same: required arguments are rejected when null, and equals treats nullable fields correctly. The sibling event and payload classes need the same cleanup.

Right now every constructor in CartAction that takes a reference parameter calls Intrinsics.k(value, "name") before super(null). Every equals that compares object fields goes through Intrinsics.f(a, b). Nothing in the imports says which Intrinsics this is. Judging by the call sites, k is the non-null parameter check and f is a null-tolerant equality test. Still, you can only learn that by guessing from usage, and these are not methods the real kotlin.jvm.internal.Intrinsics has under those names. The same pattern shows up in the neighbouring classes under other unclear names, Jh2.k and Jh2.f, along with a c21 marker type in the base constructors.

The root problem is naming and linkage, not logic. So I want to keep each call where it is and in the same order, and only point it at the real runtime. That means importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I will also import kotlin.jvm.internal.DefaultConstructorMarker. The subclasses call super(null), which probably resolves to a CartAction constructor taking that marker, the same way NavigationEvent3 and CartEvent do once their c21 parameter becomes DefaultConstructorMarker. I still need to check the CartAction base constructor and confirm its parameter type gets the same treatment.

I considered rewriting equals with Objects.equals or plain ==, since nothing here really needs Kotlin helpers. I'm rejecting that because the other classes in this set are being moved onto the Kotlin runtime helpers too. Mixing styles would make this file the odd one out, and areEqual already gives exactly the null-safe semantics these comparisons need. I'm also leaving the enum comparisons alone, including analyticsListName and cartSource. They already use == by identity, which is correct for enum constants.

The edge cases are about nulls. MakeCall's prosaleCampaignId (an Integer) and prosaleSource, OpenProduct's advertSource, and ShowAddToCartSnackBar's imageUrl may all be null. Their comparisons have to stay true when both sides are null and false when only one is. areEqual covers that. For Integer it compares by value, not by reference, so two equal boxed ids outside the small-integer cache must still count as equal. For required parameters, the class comments promise the constructor throws before any field is set. That holds because the check stays first in each constructor. That covers phones, cartSource, preloadedProduct, analyticsListName and itemListUid.

Beyond this file, the same swap has to happen in the navigation events, the cart events and the product details analytics payload. Their equals, constructors and parcel and decoder entry points all use the old helpers. The serialization payload also imports Intrinsics and DefaultConstructorMarker from the local package. Those imports need to point at kotlin.jvm.internal instead. Any other files that still call the one-letter helpers need a search, so that none are left behind.

A test should pin down equality first. For each action, two instances built from equal arguments compare equal, with the nullable fields null on both sides and also non-null. Changing one nullable field to null on only one side must break equality. For MakeCall, the test should use prosaleCampaignId values large enough that boxed identity would differ. Separately, passing null for each required parameter must throw, and the exception should mention the parameter name. A list passed to MakeCall should still be stored as given, and a later change to that list should show up in equals.